This custom page activity calls the shared theme, ad, URI and intent helpers under names that no longer line up with the single helper API the other custom pages are moving to. It also toggles the refresh menu item through two calls with opaque names. The page should use the same consistent helper names as its sibling pages, and toggle the refresh spinner through a readable, supported call. Link routing, failure toasts, ad loading and the loading indicator should behave exactly as before. That keeps the generated pages buildable together and makes them easier to maintain.

Right now this activity reaches its helpers through names that the sibling pages are moving away from. `isParentReachable` asks `themeHelper.isThemeStyle` for the "material" theme. `showLoading` and `onPageFinished` toggle `refreshItem` through `android.support.v4.view.g.b` and `g.a`, and it is unclear what those stand for. Both the content setup and `onDelayedAdLoad` call `AdLoader.loadAds`. The URL handler routes links through `UriChecks` (`isExternalUri`, `canLoadInWebView`, `toDisplayString`, `toDialUri`, `formatForDisplay`) and through `FeatureFlags.openUri`. `launchIntentForUri` builds its intent with `FeatureFlags.createViewIntent`.

The sibling pages are converging on one vocabulary for the same operations: `isTheme`, `loadAd`, `UriHelper.isAppUri` and `isWebUri`, `FeatureFlags.openAppUri`, and `MenuItemCompat` for the action view. This page has to follow, or it stops matching what those pages call. I'm renaming call sites rather than adding local shims that forward the old names. Shims would keep two vocabularies alive and hide any drift between them.

For the refresh item, `showLoading` should expand the action view and `onPageFinished` should collapse it. I'm mapping `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `MenuItemCompat.collapseActionView`. That keeps the spinner's meaning: expanded while a page loads, collapsed when it finishes. It needs the `android.support.v4.view.MenuItemCompat` import. The null check on `refreshItem` stays in both places.

The URI renames carry the real risk, because they change names of predicates and not only spellings. I'm replacing `UriChecks.isExternalUri` with `UriHelper.isAppUri` and `canLoadInWebView` with `isWebUri`. I still need to check that `isAppUri` matches the same set of URIs that `isExternalUri` did, since that branch runs first and takes precedence over `tel` and the others. I also need to check that `isWebUri` accepts the same schemes, so web links still return false and load in the WebView. The catch block uses `isWebUri` too, to decide between the formatted toast and the plain one. So `formatUrl` has to produce the same display text that `formatForDisplay` did. The `tel` branch keeps `IntentFactory.prepareUri` with 0x1538, now fed by `UriHelper.toDialUri`. `AdSettings.AdConfig.DEFAULT` stays as the slot for both ad calls here.

Beyond this file, `FeatureFlags.openAppUri` and `createIntent`, `UriHelper.formatUrl` and `ThemeHelper.isTheme` must exist with these signatures. The other custom pages already call some of them, so they probably do, but I should confirm `formatUrl` and `createIntent` specifically. If nothing else uses `UriChecks`, it may be removable once every page is converted, and that still needs a look.

A test should pin down the loading indicator: the refresh item is expanded after `showLoading` and collapsed after `onPageFinished`. For routing, an app URI should be consumed via `openAppUri`, with the failure toast showing the display string. A `tel:` link should go to the dialer intent. An http(s) link should return false and load in place. A failing web URI should show the formatted failure text. `isParentReachable` should still be true only under the material theme.